Choosing a dark or light style today only changes the stored night-mode value; the activity's own resources can keep the other look. The activity should actually render in the chosen mode, and the launcher's diagnostic output should show the mode in effect, not just the requested one.

The launcher builds MainActivity with Robolectric. It prints AppCompatDelegate.getDefaultNightMode(), whether the status bar is hidden, and the module keys. The night-mode number only reflects what was requested. Because MainActivity extends FragmentActivity, there is probably no AppCompat delegate to apply that request to the activity's configuration, so a dark style can be "set" while the resources stay light. I am moving MainActivity to AppCompatActivity so the default night mode reaches the activity. That means the launcher also needs to report what the activity actually resolved. It should read getResources().getConfiguration().uiMode masked with UI_MODE_NIGHT_MASK and print "yes" only for UI_MODE_NIGHT_YES. Anything else, including an undefined value, prints "no".

I am keeping the existing night-mode line, so the requested value and the effective value can be compared side by side. The tests need to pin the effective configuration down for each case. Following the system should start from an explicit light default and resolve to not-night. The fr dark style should resolve to night without the activity being destroyed by a recreate. The de empty style should end up light even when the default starts as dark. The it unknown style should keep dark and log the error.